The alarm time listener names its picker parameters `i` and `i1` and needs a doc comment to say that they are hour and minute. Its log lines also print "i" and "i1", which tell nothing. The listener should read clearly, and its logs should name hour and minute, with the alarm behaviour unchanged.

Right now `onTimeSet` takes the hour as `i` and the minute as `i1`. It logs them under those bare labels and passes them to `activity.setAlarm`. Then it zero-pads each value, so 7 and 5 become "07:05", and writes the result into the `R.id.alarm_time` TextView. The only thing that explains the parameters is a Javadoc comment. The log tags "i" and "i1" are no help when someone reads the log. I'll rename the parameters to `hourOfDay` and `minute`, which matches `TimePickerDialog.OnTimeSetListener`'s own naming, and use those names for the log labels too. Once the names describe themselves, the comment adds nothing, so it goes.

This is a pure rename. Values still reach `setAlarm` in the same order, and the padding expressions keep the same `<10` test. Minute values at or below 9 and the hour 0 must still produce a leading zero. The work fits with the nearby tidy-ups that drop explicit boxing in the `Logger` calls. A test should check that picking 7:05 still calls `setAlarm(7, 5)` and shows "07:05", and that 0:00 shows "00:00".